In the test for Tools > Subman listing a user's subscriptions by event type, the listing call passes the user as the first argument, where the subscription target belongs. Subman passes the target first and the subscriber second. The test should query the same way Subman does, so that it checks what users actually see.

The test subscribes the current user to `__Item_Rev_Create` on the home folder. It then calls `manager.listSubscriptions(me, null, ...)` and expects one result for that event and none for `__Attained_Release_Status`. The first parameter of `listSubscriptions` is the target and the second is the subscriber. So the test asks for subscriptions whose target is the user, not subscriptions the user holds. Subman asks with the target left null and the user as subscriber. Because of this, the test can pass or fail for reasons unrelated to what Subman shows, and a manager that mixes up the two positions would go unnoticed.

I will swap both calls to `(null, me, ...)` and note the argument order in the test's comment. The expectations stay as they are: one subscription for the created-revision event and zero for the release-status event. The manager's implementation probably also needs a look, so that a null target with a given subscriber filters by subscriber and event type. Otherwise the corrected test cannot pass.